The photo upload routine in `doUploadPhoto` is hard to read because of its local names. The reordered list is called `ll`. The upload outcome is stored in a variable called `suspend`, which reads like the keyword. The coroutine continuation is `con`, and the failure callback's parameter is misspelled `clientExcepion`. Anyone checking how a failed upload is detected has to decode these names first. Please give them clear, correctly spelled names so the logic reads plainly. The upload order, the success and failure handling, and the messages the user sees must not change.

`doUploadPhoto` copies the vararg photos into a mutable list. If the first video sits somewhere other than index 0, it swaps that video to the front. It then uploads each item inside `suspendCancellableCoroutine` on `Dispatchers.IO`. The OSS callback resumes with `saveFileName` on success. On failure it resumes with a "上传失败:" string built from the client or service exception message. After the coroutine returns, the result is compared with `saveFileName`. Any mismatch shows a toast and returns null. The logic is sound. The trouble is the names: `ll`, `suspend` (a soft keyword used as a variable name), `con`, and the typo `clientExcepion`.

I am only renaming. `ll` becomes `photoList`, `suspend` becomes `uploadResult`, `con` becomes `continuation`, and `clientExcepion` becomes `clientException`. The rename has to reach every use. That means the `indexOfFirst`/`Collections.swap`/`withIndex` calls, both `resume` sites, the elvis chain that builds the error text, the comparison against `saveFileName`, and the debug log string. Renaming the parameter of the overridden `onFailure` is safe in Kotlin. Override parameter names don't need to match the Java interface, and the parameter isn't passed by name anywhere.

I'm deliberately leaving the structure alone. The failure path still signals errors with a message string instead of throwing. The loading dialog text still uses `photos.size`. Both behaviours stay exactly as they are. The log line is a string template, so renaming `suspend` does not change its output: it still prints the upload result's value. That line only affects logging, and it is just as useful.

This fits a broader cleanup of poor local names elsewhere in the project, such as the MD5 helper's MessageDigest variable and the nine-grid row and column math. Each of those stays a pure rename within its own file. No new test behaviour is expected. A check should still confirm that a video at a later index is swapped into first place, that a successful upload adds the object key to the results, and that a failure result makes the function return null after the toast.